Two problems in the workout timer screen. The video player is not always released when the screen is destroyed, so it can stay alive. On devices older than Android 11, portrait mode still hides the status bar as if in fullscreen. Portrait should show the system bars again.

In the destroy cleanup, `exoPlayer.release()` sits inside a conditional block next to `blinkAnimation?.cancel()`, clearing `workoutPlayer.listener` and the `sessionViewModel` teardown. When that block's condition is false, the player is never released, and its resources probably leak. The release does not depend on whatever that block guards, so I move it out of the block. It then runs on every destroy, just before the dialog dismissal. The rest of the block stays guarded as before. A test should destroy the activity along the path where the block is skipped and check that the player is still released.

In the orientation handling, the portrait branch for SDK below R sets `View.SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. That hides the status bar even though portrait is meant to be the normal, non-fullscreen layout. I switch it to `View.SYSTEM_UI_FLAG_VISIBLE` so the bars come back. The action bar is still hidden, as before. The R-and-above path probably needs a look to confirm it behaves the same way.